Several methods are named for things they don't do. In the daily notification settings screen, the method that looks up views is called `applyTransition`, and the callback that cancels scheduled daily notifications is called `createMessageDialog`. This misleads anyone reading the presenter. The names should say what the methods actually do.

In `SettingDailyNotificationActivity`, `applyTransition` only looks up views by id (back button, morning and afternoon time buttons, and so on). `createMessageDialog` carries a comment admitting that, despite its name, it calls `AlarmScheduler.cancelDailyNotification`. `DailyNotificationPresenter` calls that method when notifications are off and before it reschedules after a time change. Read in the presenter, it looks like it shows a dialog. The same names are reused with unrelated meanings in the search, my-location and map screens, which makes it worse. A comment is not enough, because every call site still reads wrong. I'll rename to `findViews` and `cancelDailyAlarms`.

Because `createMessageDialog` is declared on `DailyNotificationView`, the interface, the presenter's three call sites and the activity override all have to change together. I'll clean up the other screens the same way so no stale meanings remain. Behaviour stays identical. `findViews` must still run before `presenter.loadSettings()`, since the load writes into those views. A test should check that turning notifications off, and saving a time while they are on, still cancels the daily alarms.